Screens across the app build their loading spinner and their no-internet alert through a helper imported as androidx.activity.result.d_2, calling it as d_2.c(...) and d_2.v(...). The name suggests a library class when it is really our own dialog helper, and its one-letter method names say nothing about what they do. Anyone reading a fragment or adapter has to go and look it up to learn what is happening. The shared dialog helper should live under the app's own utils package with names that say "loading dialog" and "alert dialog". Every caller should behave exactly as before.

In this fragment, callBlockService and callSpaceEquipmentService each create mDialog through d_2.c(mcontext, R.string.loading_msg, mcontext) and then call show(). Two offline branches hide mDialog first. A third branch does not, because it never opened a dialog. All three then build the internet_title string and pass it to d_2.v(mcontext, R.string.internet_msg, mcontext, title, 1). The helper's package points at androidx.activity.result, and its method names c and v are unclear, so the calling code does not explain itself. The same two calls appear in many other fragments and in at least one adapter.

I want a rename and a move only, with no change in behaviour. The helper goes under com.telvavan.utils as SharedHelpers, with loadingDialog in place of c and alertDialog in place of v. The argument lists stay exactly the same: the context twice and the string resource, plus the title and the trailing 1 for alertDialog. That makes every call site a mechanical swap. I considered folding the repeated internet_title lookup into the helper, or dropping the duplicated context argument. That would change every signature and mix a cleanup into what should be a pure rename, so I'm leaving it for later. I'm also not touching the existing dialog handling, such as which branches call mDialog.hide().

Since the helper is probably referenced across a lot of files, every import of androidx.activity.result.d_2 and every d_2.c and d_2.v call has to be switched in the same change, or the build breaks. That covers the fragments and adapters, for example IncidentCreateTicketFragment, FragmentTankerTransactionsHistory, ScheduledOrdersAdapter and GatePassListFragment. The helper class itself also needs to move, and I still need to check whether anything else in that old package depends on it. A search for any leftover "d_2" reference should come back empty. A test should confirm that loadingDialog returns a dialog the callers can show() and hide() as before, and that alertDialog with the network-unavailable arguments still shows the internet title and message.